The multi-volume zip writer is hard to read because its names do not say what they hold. The field holding the volume locator is called `medias`, which is easily confused with the `Medias` type passed to the constructor. The list of volumes an entry occupies is called `ground` in both entry-writing paths, which says nothing. I want these renamed to describe their roles, so the volume-splitting logic can be followed and reviewed without tracing types. Nothing the class does should change: the same volumes, manifest entries, reserved sizes and files should come out.

The class writes entries across volumes. It keeps a `VolumeLocator` in a field named `medias`. The constructor takes a `Medias` argument called `media` and builds the locator from it, so in the first lines the reader sees `media`, `Medias` and `medias` side by side, and only one of them is a locator. Every later use goes through that field: `currentVolume`, `getVolumeRecord`, `nextVolume`, `fileFor` and `addFile`. Each call reads as if it went to a media collection when it goes to the locator. Renaming the field to `locator` makes the type and the role match.

The second name is the local `VolumeSpan ground` in `writeEntry` and in `writeStream`. Both loops build it up one volume at a time. They add the current volume each time a part is written, whether the entry finishes there or spills over. Then they hand it to the `ManifestEntry` as the set of volumes the entry spans. "Ground" gives no hint of that, while `span` matches the type and says what the manifest records. I rename it in both methods so the two paths stay parallel.

I considered fixing only the field, or also reworking the loops, for example pulling the shared "reserve, add to span, advance" step into a helper. I am keeping this to renames. The two loops differ in what they reserve on an unfinished part. `writeEntry` reserves `estimateSize(z, r1)`, while `writeStream` reserves only `result.headerSize`, as the comment there says. They also differ in how they compute the recorded size. Merging them would mean reasoning about those differences, and that belongs in a separate change. The same approach does not fit all the other files in this round, since some of them also rewrite loops or remove a helper method rather than only swapping unclear names for ones that describe the value.

Before renaming I have to check for collisions. The constructor parameter is `media`, not `locator`, so assigning `locator = new VolumeLocator(dest, media)` needs no `this.` prefix. I still need to confirm that nothing in `writeEntry` or `writeStream` already declares a `span`, and that no method declares a local or parameter named `locator` that would shadow the field. The field is private, so no other class can reach it by name. Any subclass or reflective access would break only if it used the old name, and since the field is private that is probably not a concern, though a quick search is cheap. Comments mentioning the old names should be updated in the same pass.

Nothing else has to change. `getVolumeRecord`, `switchVolume`, `getWriter`, `addFile` and the loop in `finish` that sets each volume's location from `fileFor(volume).getParentFile()` all keep their logic and gain only the new field name. The Javadoc and inline comments about behavior stay valid, including the first-volume capacity check and the summed sizes.

Since behavior must not change, a test should pin down the visible results before and after. A first volume whose capacity is exactly `volumeSize` is still treated as too small. An entry that overflows one volume produces a manifest entry listing every volume it touched, in order. For a streamed entry, the recorded size is the sum of its parts, so 300 bytes and then 200 give 500. A full volume is skipped once before writing. A build run before and after the rename should produce identical volume files and an identical manifest.